The stock plan detail screen no longer builds against the current stock plan and stock sheet models. Several labels read model values in a form the models no longer offer: the audit time and a sheet's last-update time are plain properties now, while the plan type text is an ordinary function. The screen should compile again and show exactly the same labels as before: audit time, plan type, and each sheet's update time. The other screens that read these models need the same fix.

In the detail activity's header, the audit time comes from `mDetail.getAuditTimeStr()` and the plan type from `mDetail.planTypeText`. In the sheet list adapter, the update time comes from `data.getUpdateTimeStr()`, while the create time already reads `data.createTimeStr` and the status already calls `data.getStatusText()`. This mix only works if each model member is declared the way the call expects. The models now probably declare `auditTimeStr` and `updateTimeStr` as Kotlin properties, and `getPlanTypeText()` and `getStatusText()` as plain functions. Kotlin refuses an explicit getter call on a Kotlin property, and it will not treat a plain Kotlin function as a property, so these lines fail to resolve.

I could add accessor aliases to the models so that both spellings work. That would leave two names for the same value and hide the real shape of the API, so I will fix the call sites instead. The property-backed values get property access, and the computed text stays a function call. The strings and the label concatenation stay as they are, so nothing the user sees should change. The audit fields are still hidden when `hasAudit()` is false, and the status label still picks its text from `status == "1"`.

The same mismatch shows up elsewhere. `PreStockListActivity` reads the sheet number, creator and times. `StockCheckDetailActivity` builds its title from the plan type. `PreStockChooseActivity` shows the status text. Other dialog and fragment call sites need their named arguments and setters brought in line as well. The main check is that the project compiles. Beyond that, a quick look at the detail screen should show the same audit time, plan type and update time labels as before.